The download queue in the course download service gets stuck. A limited number of downloads run at once, and when one finishes the next waiting item should start. Today a download that fails, status 5, is treated as a successful completion. A finished or failed download also frees its slot only when the list holds that exact same object. When the SDK reports a different object for the same task, the slot stays taken and queued downloads never start. Failed and finished downloads should both release their slot, matched by task id. The service should also stop receiving SDK status callbacks once it is destroyed.

Right now `onDownloadStatusChanged` posts COMPLETED for statuses 4, 5 and 7 and DOWNLOADING for everything else. The event handler then calls `downloadInfoList.contains(event.getDownloadInfo())` and `remove(...)`, so freeing a slot depends on how DownloadInfo defines equals. The SDK probably hands the callback a fresh DownloadInfo rather than the one we stored when we started the task. In that case nothing is removed, `downloadInfoList.size() < MAX_DOWNLOAD` stays false, and the item `findWaitingDownLoadInfo` returns never gets started. The existing comment admits that nothing new starts when the finished task is missing from the list.

I'll split status 5 out and post it as DownloadEvent.STOP. The handler will treat STOP the same as COMPLETED for slot release, so failures free a slot without being reported as finished. I'll match entries by id, comparing `getId()` with `Objects.equals` so a null id can't throw, and walk the list backwards so I can remove by index safely. Removing every entry with that id also clears duplicates, where `remove(Object)` would drop only the first. I'm not overriding equals on DownloadInfo, because it's an SDK class. I also need to check that STOP exists in DownloadEvent and that `java.util.Objects` is imported. In `onDestroy` I'll clear the SDK listener with `DownloadManager.setOnDownloadStatusChangedListener(null)` so a dead service doesn't keep getting callbacks.

A test should use a service created the way the system creates it. It should fill all MAX_DOWNLOAD slots, then deliver a status-5 callback carrying a different DownloadInfo instance with the same id, and assert that a waiting item starts. It should do the same for status 4. Last, it should destroy the service and check that a later status change posts nothing.